The navigation action classes, such as FriendReactionsDirections, implement an unclear interface, f3.y_2, with methods named a() and b(). That means they cannot be handed to the AndroidX navigation APIs as ordinary directions. They should implement AndroidX NavDirections so that navigating with them works and reads clearly.

FriendReactionsDirections stores a ReactionsWrapper array in a public HashMap and implements f3.y_2. Its a() returns R.id.action_navigation_friends_frag_to_bottomSheetReactions, and its b() builds a Bundle from the map. The methods play the roles of action id and arguments, but nothing in their names says so. Because the type is f3.y_2, the class probably does not fit code that expects androidx.navigation.NavDirections. I will point the class at NavDirections and rename a() and b() to getActionId() and getArguments(). The bodies stay as they are. I prefer this to adding a thin adapter around y_2, because an adapter would keep two parallel contracts alive.

The same change is needed in every sibling action class, for example ActionJoinToEmail, PostDetailsAction and ToDeleteCommentSheetArgs, along with their imports and any comments that mention b(). Call sites that still call a() or b(), or that take a y_2, need a look, and so does whether f3.y_2 can be dropped afterwards. A test should check that getActionId() returns the reactions action id and that getArguments() always contains the reactions array, because the constructor always stores that key.